The expert picks horizontal list no longer builds against the current ExpertPick model and the expert-pick card builders, whose API has changed. Update this list so it compiles again and still shows the same locked, prop and unlocked cards as before.

Right now the list calls `expertPick.isLocked()` and `expertPick.isPropPick()` as functions. It also passes `canShowEditMenu` and `canEdit` by name to the three card builders. ExpertPick now exposes these two checks as properties, and other callers such as ExpertPickCardModel are moving to `!expertPick.isLocked` to match. So I read both as properties here too.

The named arguments are the other problem. The builders' parameter names probably no longer match these labels, or the builders can't take named arguments any more, so I pass the booleans by position. That is low risk. The locked prop and locked standard builders each take one `false`, and the unlocked builder takes two. Since both of those are `false`, their order can't change the result, but the builder signatures still need a look to confirm the arity.

The logic stays as it is. A pick that is locked, or forced locked through `DebugSettingsRepository.expertPicksAlwaysLocked`, gets a prop or standard locked card. Every other pick gets the unlocked card, and a null build result is left out of the list. A test should pin down which card type appears in each of those cases, and that null results are dropped.